On the profile screen, the dependents section takes its error and empty state from the wrong list. Its item count and retry action point at the first paged list, not the dependents list. The result is a wrong empty state and a retry that reloads the wrong data. The dependents section should use its own count and its own retry.

In ProfileScreenContent, the second block collects `profileViewModel.getDependents()` into `secondItems` and reads its load states into `attachmentUiState2`. Everything after that still uses `items` from the first block. `itemCount2` comes from `items.getItemCount()`, and the remembered retry `ActionWrapper` is built around `items`. So the dependents error state checks the first list's size to decide whether it is empty, and the retry refreshes the first list, not the dependents. That looks like a copy of the first block where the variable name was never updated.

The fix is to use `secondItems` in all three places: the count, the `changedInstance` key, and the `ActionWrapper` constructor. Keying the remember on `secondItems` matters too. Otherwise the cached lambda would not be rebuilt when the dependents paging object changes and would keep holding a stale reference. Action code 6 stays as it is. A test should check that with a non-empty first list and an empty or failed dependents list, the dependents section shows its own empty or error state, and that its retry refreshes the dependents.